The OTP verification screen cannot check a code yet. The view model keeps the user id, phone, login mode and contact type, but it has no way to verify a code sent by phone or by e-mail, and it holds no e-mail, full name, church or support address. Users who sign up or log in need their four-digit code checked over whichever channel it went to, with the result arriving in the existing registration result so the screen can react.

At present OtpViewModel holds only repo, errorCode, loginMode and phone, plus the fields above them. The OTP fragment now fills the view model from its arguments: userid goes into errorCode, the phone into firstName and phone, the e-mail into lastName and a new email field, and registered_type into contactType. It then observes registerData and passwordData. The submit click listener now expects getViewModel to return an OtpViewModel rather than a RegisterViewModel. The resend helper reads verificationType, which does not exist yet. So I add email, fullName, churchId and supportEmail fields. I also expose repository and verificationType as read-only getters over repo and contactType, since the helper jobs read them under those names.

For verification I add two entry points, verifyPhoneOtp and verifyEmailOtp. Each launches its job in viewModelScope, so the work stops when the view model is cleared, which matches how the resend coroutine is launched. I don't make a single verify method that branches on contactType inside the view model. Instead the caller picks the channel. Both jobs report through registerData. ResolveRegionJob and ResolveCityJob are unclear names for these verify jobs, so I still need to check that each one really posts to registerData. A test should show that each method updates registerData, and that verificationType follows contactType, including when it is null.